The quiz builder uses a bare 50001 as its activity result code. That code tells callers to refresh their screen after a quiz is created or saved. The same literal is repeated in the form builder, the template screens and a test, and nothing ties the copies together. One shared, named value for the refresh result is wanted so every sender and receiver stays in agreement.

Right now QuizBuilderContainer calls setResult(50001, intent) in callQuizControlActivity before it launches QuizControl. In the Resource.Success branch it calls setResult(50001) when the quiz is blank or made from a template. Receivers such as QuizTemplates and QuizTemplateFragment check resultCode == 50001 and then pass it up the chain. FormBuilderContainer sets the same code, and FormTemplates does the same. The only link between sender and receiver is a magic number copied by hand, so one mistyped copy would quietly stop the refresh. I'll use AppConstants.REFRESH_SCREEN_CODE, referenced from AppConstants in com.torrafen.refactor.utils. Both setResult calls here switch to it, and so do the template screens, the form builder and FormBuilderTest. Swapping every site together matters, because a site left on the literal only keeps working while the constant still equals 50001.

Behaviour should stay the same. The intent is still passed with the result in callQuizControlActivity, and the blank/template condition is unchanged. The FormBuilderTest assertion on shadowOf(builder).resultCode should compare against the constant, so the test fixes sender and receiver to the same value. A similar check for the quiz builder would probably be worth adding. Any caller outside these files that still compares against 50001 needs a look.